Java helper code needs to reach StudyCommentsView's child views (title bar, character count, suggestion list, post button) and its markup text. Today it can't, because those members are not exposed as plain static calls. Callers should get clean, direct access so the helpers can drive the view without Kotlin-specific workarounds.

StudyCommentsView holds titleBar, charCount, suggestionRecycler and postCommentButton, and it builds a markup string from the editable through toMarkupText(). Its companion object is empty. Java helpers that manage these child views therefore have no tidy static entry point. I will fill the companion with @JvmStatic functions. Each takes the view and returns one child: a TitleBar, a TextView, an EpoxyRecyclerView or a Button. One more returns the markup string. Java can then call them as static methods on StudyCommentsView. I choose this over making each property public, because the view's own API stays as it is and all the Java-facing access is gathered in one spot.

The accessors only read. They need the properties to be visible inside the class, and they do no null checks of their own. The Java helpers still need to be reviewed and moved onto these calls. A test should confirm that each accessor hands back the same instance the view holds. It should also confirm that toMarkupText through the companion matches the instance method for the same editable content.